The legacy home screen tests check that an order row in the orders list shows its order number and VIN. They never check that tapping the row's details area (its order, car and fees) opens that order's details screen. Without that check, a broken tap target goes unnoticed.

Today the test opens the orders list and confirms each listed order has a row. It opens and closes the 收款 screen, checking the order number JC20261211011 and its VIN, then goes on to 新增订单. Nothing taps the row's car-detail area, which is the part users press to see an order. I want the test to find the row labelled 订单号:JC20261211011 with StockUser.rowView. It should tap its rl_car_detail view and follow the launched activity with host.follow, expecting OrderCancleActivity. Then close() should confirm the screen shows 订单详情, the order number and the VIN, and finish it, so the later 新增订单 step still starts from the list.

I tap the specific view, not the whole row, because the row probably has other clickable parts, such as the 收款 action. The check should pin down both that the expected activity opens and that it carries this order's data, not just a blank details page. The same pattern probably helps in the other test files, for the review list and the car screen.